The "my info" screen under My Account no longer builds. It is out of step with several things around it: the generated layout binding, the current DataStore preferences API, the gender and channel catalog models, the user-information model, and the save use case. Its helper listeners also cannot reach the state they need. I want the screen working again with its behaviour unchanged. It should fill the form from the loaded profile, fill the gender and channel lists, validate, and save. Saving should keep the profile values the form does not edit, so a save does not wipe them.

Today the fragment reads its views through single-letter binding properties: `a` through `l`, with `c` for the date, `i` for gender, `f` for channel and `l` for the save button. It reads catalog names through `GenderTO.b()` and `ChannelCatalogTO.a()`. It gets preferences with `readPreferences()` and `PreferencesKeys.stringKey`. It calls `saveUserInformation(userInformation = ...)`. It builds a `UserInformationTO` with `code`, `displayName`, `enabled`, `phoneExpiration` and `nrSellerCode`. None of this lines up with what the project now provides, so the file fails to compile rather than misbehaving.

The fix is to point each access at the names that exist now. The inputs become `nameInput`, `lastNameInput`, `secondLastNameInput`, `phoneInput`, `emailInput`, `dateInput`, `genderInput` and `channelInput`. The others become `progressBar`, `formLayout`, `saveButton`, and `root` for snackbars. Catalog labels come from `.name`. Preferences come from `repository.observeAll()` with `stringPreferencesKey`, which matches how the internal-auth and privacy fragments read `deviceId` and `username`. I still need to confirm that `observeAll()` hands back a preferences snapshot that indexes the same way here. The use-case argument becomes `request`.

`binding`, `userInformation` and `dateFormat` have to drop `private`. `DatePickerTouchListener(this, ...)` and `FormClickListener(this)` receive the fragment, and the form logic reaches into `context.binding`, so they need direct access. I could add accessor functions or move the listeners into the fragment. Both would reshape more code than this repair calls for, and widening visibility keeps each listener's logic exactly as it is.

The rebuilt `UserInformationTO` needs the most care. The form supplies name, both last names, phone, email, birthdate, gender and channel. Everything else has to be carried over from the loaded `userInformation` so a save does not blank it. That means `id`, `phone`, `facebookId`, `carrierTO`, `nodeTO`, `birthdateStr` and `rcsEnabled`. `active` becomes `userInformation?.active ?: true`, so a missing value does not send the account as inactive. The old fields with no counterpart on the model are simply not sent.

Several behaviours stay the same. Birthdate conversion between "dd-MM-yyyy" and "yyyy-MM-dd HH:mm:ss" is untouched. The catalog adapters are still filled only after both catalogs return with code 0, and the form fields only if `userInformation` has already arrived as well. The branch taken when `nodeTO` is not null still reads `nodeId` and calls `toLong()` on it. The phone text still goes through `toLong()`. Progress bar and `setSubmitState` handling is the same on every path.

Other files move with this one: the fragments that import the old `PreferencesKeys`, the biometric callback, and whatever defines the binding and TOs. I need to check that `DatePickerTouchListener` and `FormClickListener` compile against the renamed binding properties.

A test should load a profile that has every field set, with `nodeTO` present, and leave the form as filled. After saving, the request should carry all carried-over fields unchanged, except `nodeTO`, which is rebuilt from the stored `nodeId`. `active` should come out as true when the loaded value is null. Gender and channel should be resolved by matching `name` against the dropdown text. A birthdate of "17-05-1990" should be sent as "1990-05-17 00:00:00". The success and failure paths should hide `progressBar` and restore `saveButton` to alpha 1 and enabled.